When a web page shares a poster, the system share sheet sometimes opens before the poster image has been saved. The target app may then find a missing or half-written file. Sharing should start only once the poster file is complete.

Right now the JavaScript bridge starts a background thread that decodes the base64 poster into a file under Configs.POSTER_CACHE_PICTURE_NAME. The thread calls base64StrToFilePic, but the bridge does not wait for it. It calls openShareDialogWithPoster straight away with the expected path. ShellImpl then builds a FileProvider URI for that path and sends an ACTION_SEND intent. Its comment even admits the file may still be in the middle of being written. There is a race, and the receiving app can read a file that is empty or does not exist yet.

The simplest fix is to make the share call from inside the same Runnable, right after base64StrToFilePic returns. That way the write happens before the dialog opens, and I don't need to add a callback or a latch. I have to do this in both sharing paths: the playbill one that passes base64Str and the one that passes null. In ShellImpl only the comment changes, to say the file already exists.

The share code now runs on the background thread. I still need to check whether openShareDialogWithPoster does any UI work that expects the main thread. The same-millisecond file-name collision is still there. A test should show that the file exists and is complete before the share intent is built.